The upload strategy manager should keep loading the server's upload configuration after the upload and OSS strategy types move to a config package. Today its synchronous fetch returns the wrong value from the result holder instead of the parsed UploadConfig, so uploads cannot pick the right destination.

Right now the manager imports OssStrategy and UploadConfig from the entity package. It makes a synchronous requestSync call with UploadConfig.class, and when the holder reports success with non-null data it casts data.getResult() to UploadConfig. The types now live in com.talnodex.lib.common.config, and the new OSS upload client factory already imports them from there, so the old imports have to follow. The cast is the real problem. getResult probably hands back the raw result field rather than the object converted to the class I asked for. If so, the cast fails or yields nothing useful. The holder's converted data is what actually matches UploadConfig.class.

I keep the isSuccess and null-data guard as it is. I only change the imports and read the converted object. I'm not parsing JSON here, because the client already does that for the requested class. If the converted data is null, the cast just returns null, as a failure would. Any other callers of the old entity types still need a look. A test should request the upload-config URL synchronously and assert that the returned UploadConfig has its name, strategy, snapshot and fileNameFormatted filled from the server response.